After an editor has saved something, a newly opened editor still behaves as if something were added. Pressing Save with nothing added there should only show "Please add item" and open nothing. A drag outside the paint tab should also draw nothing and not count as content. A new editor must start empty, or users get a blank or stale picture to share.

The save state lives in the static MainActivity.isSaveActive. Nothing resets it when a new editor is created, so it carries over from an earlier editor. The tests hide this because the @Before in SaveShareTest sets it to false before each test, and saveNothing always runs on a clean value. I am moving the reset into MainActivity.onCreate, next to mcontext, before initDefine and initAction. Every new editor then starts unsaved. I prefer this over a reset in the test setup or in the save flow, because only the app's own code covers a real second launch. Once onCreate does it, the manual reset in @Before is redundant and would keep masking any regression, so it goes. The permission grant and the mounted-storage setup stay.

The test has to reproduce the actual sequence. I am folding saveNothing into the end of saveTextAndSticker. After the JPEG is saved and the share screen's Back finishes it, a second MainActivity is started. Its Save must show "Please add item", and next(second) must be null. A separate PaintTabTest pins the related case: a drag outside the paint tab draws nothing and Save still says "Please add item", while strokes made in the paint tab remain.